After I tap a text link in the in-app browser, any later page load also opens in a new browser screen. This includes script redirects and loads triggered by bridge messages. Only a load that really is the tapped link should open a new screen. Other loads should stay in the current one, so navigation does not spawn stray screens.

In the URL-loading override, the code checks `view.hitTestResult`. If the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it starts a new BrowserActivity with the URL and returns true. The problem is that the hit test holds on to the last tap. Once a user has tapped a text link, a later redirect done by script, or a load started from a bridge message, still reports an anchor type and gets pushed into a new screen. For a text anchor, `hitTestResult.extra` holds the link's own URL. So I will open a new screen only when that extra equals the URL being loaded, and anything else loads in place.

An image link is harder, because its extra names the image and not the link target. I cannot match it, so I leave that case as it is and note why in a comment. A test should cover three cases: a tapped text link whose URL matches opens a new screen; a redirect that follows a text-link tap loads in the same view; and an image-link tap still opens a new screen.